Breaking a multi-block workstation such as the logging farm drops its other contents, but the station item itself does not reliably come back exactly once. Breaking it should return a single station item, so players neither lose the block nor get it duplicated.

The existing workstation break test already checks that all six part positions from WorkstationBlock.partPos around ORIGIN end up as air. It also checks that exactly one PAL_TREAT item entity lands near the player. Nothing checks whether the LOGGING_FARM item drops. The station spans several positions, so dropping it cleanly depends on only one position contributing loot. The origin should roll its loot table and the other parts should roll nothing. Otherwise the result is either zero drops or one per part.

I'll add a second count in the same test, using the same method_8390 query and the same box of the player's box grown by 9. It asserts exactly one LOGGING_FARM item. A count of one catches both failure modes, missing and multiplied. The pen test gets the same kind of check for RANCH alongside its four captured pals. I probably need to look at the loot tables and block drop logic elsewhere to make both of these hold.